When the add-address page is opened without an "isdefault" value, or with a null one, its default flag stays null. Any code that later reads or sends that flag then gets null. The page should treat a missing value as "0", meaning not default, so it always holds a usable flag.

Today `isdefault` starts as null and is set in onCreate only when `intent.hasExtra("isdefault")` is true. Two cases leave it null. The first is a launch that carries no such extra. The second is a launch where the extra is present but its value is null, or is not a String, in which case `getStringExtra` returns null. Later code in the activity that reads the field probably expects a string such as "0" or "1". It could end up comparing against null or sending null as a request parameter. That still needs a look.

I will give the field "0" as its starting value and overwrite it only when `getStringExtra("isdefault")` returns a non-null value. Keeping `hasExtra` would still copy a null over the default in the second case, so checking the returned value is the better fit. I will also update the field's comment.

A test should cover three launches: no extra gives "0", an explicit "1" is kept, and a null string extra falls back to "0".